The ad error code dialog's confirm and cancel buttons are wired to view model commands named for showing and hiding loading, not for the dialog's actions. The dialog binding's own comments already refer to adErrorConfirmClick and adErrorCancelClick. The view model should expose the commands under those names so the dialog binding reads properly named fields. The buttons should keep doing exactly what they do today.

In VideoPlayDetailViewModel, hideLoadingCommand runs postHideLoading() and showLoadingCommand runs postShowLoading(). The DialogAderrorCodeBindingImpl binding uses these as the ad error dialog's cancel and confirm handlers, yet its comments say it reads viewModel.adErrorConfirmClick and viewModel.adErrorCancelClick. The field names don't match the role they play. Anyone reading the binding sees an ad error confirm click pulled from something called showLoadingCommand, which is confusing.

I'll rename the two fields to adErrorCancelClick and adErrorConfirmClick and leave their lambdas alone. Cancel still calls postHideLoading() and confirm still calls postShowLoading(), so behaviour doesn't change. A second set of fields alongside the old ones would leave duplicate, misleading names behind, so a plain rename is better. The binding has to switch to the new field names in the same change. I still need to search for any other reference to hideLoadingCommand or showLoadingCommand, in layouts, other bindings or Java code, because any I miss will break the build. A check should confirm that tapping confirm or cancel on the ad error dialog still triggers the same post call as before.